Wraiths are meant to be immune to fall and lava damage as well as melee. Today only melee is blocked, so they still die from falls and lava. The fall and lava immunity should work, and the tests should check it with realistic damage events.

The wraith listener only handles EntityDamageByEntityEvent. Its cause check covers FALL, ENTITY_ATTACK and LAVA, but fall and lava damage do not come from an entity. Lava probably arrives as an EntityDamageByBlockEvent, and fall probably arrives as a block event with a null block, so the handler never sees either. The current test hides this because it builds an entity event with cause LAVA, something the server likely never fires. The fix is to listen for the base EntityDamageEvent so every subtype reaches the handler. I keep the existing cause check and the hurt sound on every hit, and I drop the unused import. I don't add a second handler for block events, because one listener on the parent type covers all damage cases with the same logic.

The test needs matching changes. I keep the melee check. I replace the fake lava entity event with an EntityDamageByBlockEvent for LAVA at the wraith's block and assert it is cancelled. I add a FALL block event with a null block and assert it is cancelled too, since the null block is the edge case. CONTACT from a block must stay uncancelled. The last log line should still show the wither hurt sound.